On the store evaluation screen, tapping a second group before the first group's rows finish loading goes wrong. The first loading dialog stays on screen and is never closed. The first group's rows end up attached to the group tapped later, mixed in with that group's own rows. If the stale load comes back empty, it can even close the whole screen. Only the most recently tapped group's load should take effect, and only one loading dialog should ever be visible. The screen should also stop being referenced after it is destroyed.

Right now `onGroupClick` records `selectedGroupIndex`, clears the shared `children` list, and overwrites `loadingDialog` with a fresh `LoadingDialog` without closing the old one. It then starts a `LoadChildrenTask`. When any task finishes, `onPostExecute` dismisses whatever dialog the field currently holds. It then either shows the empty-result dialog that ends the activity, or appends its result to `children` and binds that list to `groups.get(selectedGroupIndex)`. Both of these are read at completion time, so two overlapping loads misbehave. The first dialog is orphaned. The earlier result is appended into the list for the later group and bound to that later group. An empty earlier result can finish the activity even though the user has moved on.

I need two fixes. First, I dismiss the existing dialog before replacing the field, so no dialog is ever left without an owner. Second, I make each task know whether it is still the latest. I add an int counter on the activity, `childLoadSeq`. Each `LoadChildrenTask` captures `++childLoadSeq` as it is constructed, which happens on the main thread in the click handler. In `onPostExecute` the task returns early unless its captured value still equals the counter. I prefer this over cancelling the previous AsyncTask: cancellation would mean keeping a reference to the running task. A sequence check is cheap and covers every path. A superseded task skips its own dismiss, which is fine because the next tap already dismissed the dialog it showed. The permission callback can still dismiss the newer dialog instead of the one it showed. That behaviour is not addressed here, and I update the comments to describe it honestly.

The other expand handler that uses `progressDialog` follows the same pattern, so it gets the same dismiss before the replacement. Its field comment is updated to match. I also add `onDestroy` to clear the `instance` reference, which is probably static. It only clears the reference when `instance == this`, so a newer instance that has already registered itself is not wiped.

A test should tap group A and then group B before A's load returns. It should check that A's result is discarded and B holds only B's rows. It should check that only one loading dialog is ever visible. It should check that an empty result from the superseded load does not finish the activity. Finally, it should check that `instance` is null after this activity is destroyed but untouched when a different instance is current.